The Javadoc on drawArrangementAutomation in AutomationLaneWidget2 has a line that runs well past the width the surrounding comments keep to. That makes it awkward to read and review. The comment should be rewrapped to the usual width, with its wording left exactly as it is.

The doc comment above drawArrangementAutomation is wrapped unevenly. Its second line carries the parenthetical about valueToY's inset and the clause about holding the value before the first point and after the last, so it runs past the width the first line keeps to. The text itself is correct. It says the lane's value 1 maps to its top and 0 to its bottom within valueToY's inset, that the line is held past the outer points, that each point is marked with a dot, and that a lane without points is drawn as a line at its value. Only the layout needs attention.

I'll reflow the comment so each line stays near the first line's length, splitting before "first point" and before "its value". The wording stays exactly as it is, because rephrasing could drift from what the method does. Since this touches only a comment, behaviour is unchanged and no test is needed. A compile is enough to confirm the Javadoc is still well formed.